The push entry point no longer builds against the reworked core and engagement internals. The engagement component holder now exposes different components, the event pipeline's task and executor API has changed, and this class still calls the old methods throughout. Every public push call depends on it: reporting a notification as received, displayed or opened, setting or clearing the push provider, enabling or disabling push, and showing a notification. It needs to compile again and behave as before, with the same threads and the same synchronous or asynchronous dispatch, and still refresh the device registration after each change.

Today the class reaches into EngagementComponentsHolder in three ways. getRegistrationManager handles received, presented and clicked notifications and the registration update. getPresentationManager.present shows a notification. getInstance sets the push provider, clears it, or sets the enabled flag. All of this work is wrapped in EventPipeline tasks. postToInLocoThread takes an EventTask, builds a pipeline with onExecutor(EventExecutors.inLocoThread()) and runs it with startSync. postToBackgroundThread uses onExecutor(EventExecutors.backgroundThread()) and runs it with start. The call sites already pass anonymous EventCallback objects with a run method, while the two helpers still take EventTask.

The cause is an API rework elsewhere. The holder now splits these roles across other components. Registration and notification lifecycle events go to getPushController, through onNotificationReceived, onNotificationDisplayed, onNotificationOpened and resetRegistration. Showing a notification goes to getNotificationPresenter().showNotification with the same arguments as before. Provider and enabled state go to getResourcesLoader. The pipeline also changes: it now uses subscribeOn instead of onExecutor, EventExecutors.background() instead of backgroundThread(), and EventCallback as the task type. The address-validation class is being moved to the same getPushController().resetRegistration() and subscribeOn(EventExecutors.background()) pattern, so this class should match it.

I could add a thin adapter that keeps the old method names and forwards to the new components. That would leave a second vocabulary behind, though, and the sibling classes are calling the new components directly. So I map each call one for one and change the helper signatures to take EventCallback. Once that is done, nothing in the file uses EventTask and its import goes away. I keep the structure of each helper as it is: the in-loco path still uses startSync and the background path still uses start, and both keep withName(EngagementCore.THREAD_NAME). The Javadoc saying the background helper is asynchronous stays true. Each init callback still calls updateDeviceRegistration right after changing state.

One thing needs a look: whether resetRegistration does the same work that updateRegistration did. The address-validation class already relies on it, with a comment saying it refreshes the registration, so it is probably the direct replacement. Still, if it wipes stored registration state before re-registering, every provider or enabled toggle would pay that cost. I also want to confirm that EventExecutors.background() is the same executor that backgroundThread() was, because the pushes after display and open depend on it staying off the caller's thread. Finally, the showNotification parameter order should match present: notification, icon, sound resource, then action activity.

Tests should cover the routing and the threading. Reporting received, displayed and opened should reach the push controller's matching method with the same notification object. Setting or clearing the provider and toggling enabled should update the resources loader before a registration refresh is posted. Posting to the in-loco thread should block until the task finishes. Posting to the background executor should return without waiting.